On the picture list screen, pressing back does nothing, so the user cannot leave it with the back button. The music list and the PDF reader already close on back. The picture list should close on back the same way the music list does.

BackPressHandler switches on a screen kind. Kind 1, the music list, finishes the activity. Kind 3, the PDF reader, stops the music it plays through MusicService and then finishes the Show2Activity. Every other kind, including 2 for the picture list, falls into default, which only breaks. So on the picture list the callback swallows the back press and the screen stays open. I make the default branch finish the screen by casting the stored activity to android.app.Activity and calling finish(). A picture list has no music to stop, so it needs nothing more than the music list gets. I also update the class comment so it lists kind 2.

I handle kind 2 in the default branch rather than in its own case. Any kind the switch does not name now closes too, which seems better than a back press that does nothing. The cast probably holds because only activities register this callback, but I still need to check the callers. A test should open the picture list, press back, and check that the activity is finishing.